The door-control calls (opening a door, reading its status, and fetching its event history) build their server address from the core's stored IP and port. Login, alarm commands and configuration go to one fixed service address instead. When the two differ, door requests go to a different host from the one that issued the API token, and they fail. All of these calls should go to the same server base. That base should also be configurable in one place, so that pointing the app at another environment does not mean editing many URL strings.

Today every method in ControleDeAcessoImpl that talks to the server builds its URL by hand. It concatenates "https://", nucleo.getIP(), a colon, nucleo.getPorta() and a path. This happens in both abrirPorta overloads, getEventosPorta, getEventosPortaDesc, getEventosPortasDescAntigos, getEventosPortasDescUpdate and statusPorta. Meanwhile NucleoEvvonia holds the login, token test, logout, alarm and configuration endpoints as fixed literal strings that all share the same scheme, host and port. The app therefore has two independent notions of where the server lives. Door traffic follows whatever the core object reports, while authentication follows a hardcoded literal. The token from nucleo.getTokenAPI() is obtained through the fixed address and then sent to the IP/port pair. That works only while the two happen to agree.

The fix I want is a single base URL that every endpoint is built from. I'll define it once in NucleoEvvonia as a static final string. It is read from a system property, and the current fixed address is the default. The existing URL fields become that base plus their path. ControleDeAcessoImpl then prefixes each of its paths with the same base, which means importing NucleoEvvonia there. The token and request bodies stay as they are. Only the address part changes.

The code suggests another route: keep the calls per-instance and make NucleoEvvonia's constants derive from getIP and getPorta. I'm not taking it. Most of those URLs are public statics used without any core instance at hand. GatewayToken, a FirebaseMessagingService, reads urlVerificaDisparoPorAmbiente directly, and its Firebase insert and delete calls use the service's own ip and porta fields. A static base is the only form every caller can reach. It also removes GatewayToken's dependence on Constantes for that URL. While in GatewayToken, I'll stop reaching through MainActivity.context for the package name and call the service's own getPackageName().

The same substitution applies in GatewayAlarmeImpl for getEstado, getEventosAlarmesDescUpdate, getImagemDisparo and getImagemMidia. Its comment on getEstado says that call follows host changes at call time. That stops being true once the base is a constant, so the comment needs a look. Other places that concatenate getIP and getPorta probably exist elsewhere and should be searched for.

There are a few edge cases. The base is read once, when NucleoEvvonia's class initializes. Setting the property afterwards has no effect, so it has to be in place before that class loads. Every path starts with a slash, so a configured base ending in a slash would produce a double slash. Nothing normalizes that, so the expected format needs documenting. A configured value also has to carry its own scheme and port, because nothing adds "https://" or a port any more. Behaviour that does not touch the address stays as it is. In abrirPorta(int), an id that is not among the configured doors still returns false without a network call. getEventosPortasDescUpdate still prints its URL to standard output.

A test should check that, with no property set, each door endpoint resolves to the default base plus the expected path, including the trailing segments built from porta, ultimoEvento, ultimo and ultimoHorario. With the property set before class load, requests from ControleDeAcessoImpl, GatewayAlarmeImpl and the NucleoEvvonia fields should all go to the configured host. That confirms login and door calls now share one server. The test should also check that the core's IP and port no longer influence door URLs.